The import test that turns a picked, cropped photo into pixel art builds its input image at runtime by painting a red disc on a yellow bitmap. That image should come from a fixed, checked-in picture instead, the same one the README example uses, so test and docs stay in step.

Right now pickedAndCroppedImageBecomesPixelArt builds a 300x200 bitmap filled with Color.YELLOW and draws a red circle of radius 60 at its centre with Canvas and Paint. It then compresses that bitmap to PNG at quality 100 and writes it to picked.png in app.cacheDir. That output depends on how the test runtime draws and encodes, and it can't be shown to readers as an example. I'd rather load a fixed test resource, /picked.png, through javaClass.getResource and use its file directly. The remaining steps keep using the picked File unchanged. The README's example uses the same image, so docs and tests show one input.

Once the image isn't drawn in code, Canvas and Paint have no other uses and their imports go. Bitmap and Color stay, since other tests still use them. The resource has to be 300x200 with the same yellow background and red centre disc, because the later pixel-art assertions probably depend on those colours and that layout. It's worth checking that /picked.png sits where the test classpath picks it up. If it doesn't, the !! makes the test fail loudly at once instead of passing a null path on.